Closing the login web view screen relies on raw numeric animation IDs (2130771981, 2130771980) for its exit transition. These numbers only work while the generated resource table happens to line up, and nobody reading the code can tell which animation is meant. The exit transitions should refer to the named animation resources, so they keep working when resources change and the intent is readable.

In LoginWebViewActivity every close path calls finish() and then overridePendingTransition(2130771981, 2130771980). That covers the else branch of the back handling, finishWithSuccess, and the "toapp" URL handler for both viewClose and AppFunction/AppLogin. Hardcoded resource IDs break silently once any anim resource is added, removed or renamed, because R values are reassigned at build time. The wrong animation plays, or the app crashes with a resource-not-found error. Other activities in the app use the same pair. Elsewhere, 2130771982 paired with 2130771981 on open and 2130771981/2130771980 on close probably correspond to R.anim.anim_open, R.anim.anim_hold and R.anim.anim_close. So the close pair here is anim_hold followed by anim_close. I'll confirm those names exist in res/anim.

I'll replace each literal with R.anim.anim_hold and R.anim.anim_close rather than add a shared helper. That keeps each call site readable and matches how the other activities are being updated. This class already sits beside R-referencing code, but I still need to check that R is imported; some sibling files need an explicit com.alvobex.handset.R import. Other literals such as 2131820579 in other files are out of scope here. A check should confirm each close path still plays the same hold/close transition, and that the build resolves the references.